Going back to the lobby currently throws away whatever the user has typed in the support message box, along with the pending identity of a support message that has not been confirmed yet. Someone who leaves for the lobby mid-message, or while a send is still unconfirmed, comes back to an empty box. A later retry may also be treated as a brand-new message. Returning to the lobby should leave the support draft and any pending support send untouched.

Right now `loadHome` resets a set of per-session fields before it fetches `/mobile/home`: `lastCommand`, `supportNonce`, `supportDraft`, `gameTitle`, `game` and the `stream`. It then clears `room`, `roomId` and `found` in the callback. The game fields belong to the room the user is leaving, so resetting them there is right. The support conversation is not tied to a room, though. Because `supportDraft` is wiped, the text is lost. Because `supportNonce` is wiped, a send that was never acknowledged gets a fresh identity when it is retried, and the server probably cannot match it to the first attempt. My fix is to stop resetting those two fields in `loadHome` and leave every other reset as it is. I prefer that to stashing and restoring them around the call, because nothing about entering the lobby calls for new values.

Other paths still need a look. Logging out, or switching account, should probably still clear the draft and nonce, so that one user's pending support message never carries over to another. The nonce should still be cleared once the server confirms the send. I also need to check that `recover` and saved-instance handling keep both fields across a restart. A test should type a support draft, go back to the lobby, return, and find the draft intact. It should also check that retrying an unconfirmed support send after a lobby round-trip reuses the same nonce.